Sport tab tests need to follow a flow onto screens opened above the tab, such as the plan screens, and then pick up again once those screens close and the tab is showing. Today the test driver can only open a page on the tab.

Right now `page` walks the support fragment manager's fragments and keeps the view of whichever one is a `FragmentSport`. It then waits for the header button with the given title, clicks it and settles. A plan test goes deeper than that. It runs through the questionnaire fragments and the plan screen, and at some point it has to wait until those screens close and the sport tab is visible again before it checks anything there. That needs the tab fragment itself, not just its view, so the test can ask `isHidden()`.

So I'll pull the lookup out into `sportTab(main)`, which returns the first `FragmentSport` it finds or null. `page` will call it, and so will a new `backOnTab`, which waits until the tab is no longer hidden and then settles. One thing changes in `page`: it used to keep the last match and will now keep the first. With a single sport tab that makes no difference. A missing tab gives a null-pointer failure instead of a timeout. The new plan test exercises both helpers.